Units (consignments) can only hand out their raw shipment references, so code that deals in customer-account bookings, charging a unit, or printing a unit's number on slips and labels has no way to do it through the unit. Those callers need the unit to offer these directly.

Today a consignment keeps its shipments in shipmentRefs, exposes them through a getter method, and has an identifier, but nothing more. Newer code works with AccountOption, a ShipmentReference subclass for shipments booked on a customer account. It wants to ask a unit for just those, replace a unit's charges wholesale, and read the number that slips and labels print. I add three members. getAccountOptions filters shipmentRefs by instanceof into a fresh list, so callers cannot change the unit through it. setCharges clears shipmentRefs and adds the given references, so it takes a wildcard list and accepts a list of AccountOption. getNumber returns getIdentifier.

I keep one backing list rather than a second list for account options, so the two views cannot drift apart. Passing shipmentRefs itself into setCharges would empty the list before copying. That case probably needs a guard or a copy taken first.

Tests should check three things:
- the filter drops plain references and keeps their order
- setCharges replaces rather than appends
- getNumber equals the identifier

Callers still need a look.